The PvP UI tests (rank screen, rank award list, matchmaking into a fight, and the result layer) currently wait for animations and delayed UI updates by calling `settle(n)`. That name does not say the wait is about advancing time by a fixed amount, and the test helpers are being reworked around that idea. These tests should keep passing with the same waits under the helper's new name.

In PvpTest, after opening each layer (PvpLayer, RankAwardLayer, RankResultLayer), the test pauses with `settle(300)` before asserting on text or child counts. Inside the `idleUntil` loop that waits for `FightActivity` to start, it pauses with `settle(100)`. The shared test base, probably IslandPlay or something above it, is changing so that this fixed wait becomes `elapse`. So every call here has to follow, or the class will not compile. The new name also reads as "let this much time pass" rather than "wait until things are stable". That fits better, because the real waiting-until-stable work is done by `idleUntil` and `waitTag`.

I keep every duration as it is: 300 after each layer appears and 100 per polling step while the match is running. The test behaviour should not change, only the name. The polling loop matters most. If `elapse` does not really move time forward the way `settle` did, the match, which the comment says runs about 3 s, would never finish and `idleUntil` would hang. I still need to check that `elapse` in the base class advances the clock in the same way. I also need to check whether other test classes in the project call `settle` and need the same rename.